In the pending-shipment order list, the copy and take buttons on each order card do nothing when tapped. Tapping them should act on that card's order, so staff can copy order details or take the order straight from the list.

Right now DshRecyAdapter2 has a no-argument constructor. In onBindViewHolder it only calls holder.bind(item), so the dshCopy and dshTake views in the item binding never get click handlers. The adapter has no path back to the fragment that owns the order logic, which is why taps go nowhere. I am passing a DshItemClickListener into the constructor and keeping it in a final field. In onBindViewHolder I set click listeners on dshCopy and dshTake that call listener.copy(item) and listener.take(item). Here item is the OrderMasterBean from differ.getCurrentList() at that position.

I set the listeners in onBindViewHolder, not in the ViewHolder constructor, so each recycled row captures its current item. Otherwise a recycled row could act on an old order. DshFragment2 now constructs the adapter with this, so the fragment has to implement the interface's copy and take methods. That interface still needs to be declared. Because the listener is required, any other place that creates the adapter needs a look. A test should check that tapping copy and take on a given row passes exactly that row's bean, including after the list is refreshed through submitList.